CampActivity doesn't build against the current networking and UI packages. It imports LoadingDialog from a package the rest of the app no longer uses, and it calls the old generic material-list endpoint. The training camp list should load through the current API service, the same way the other screens load their data.

CampActivity imports LoadingDialog from app.common.core.widget.dialog. Every other screen I'm touching uses app.ui.span.dialog.LoadingDialog, so the camp screen needs that import too. loadCamps calls ApiClient.getInstance().getApi().getMaterialList("training_camp", page). Elsewhere, the material screens now use getApiService(), and getMaterialList means something different there: MaterialActivity calls getMaterialList(page), which returns MaterialBean items. Keeping the old name here would clash with that meaning or fail to resolve. The camp list should go through a dedicated getCampList(type, page) on the same service. The "training_camp" type argument, the paging, the io/main-thread scheduling and the BaseObserver<List<CampListBean>> subscriber all stay as they are.

I still need to confirm that getCampList exists on the service interface with that signature and returns a list of CampListBean wrapped in BaseBean. A test should check that loadCamps requests the camp endpoint with "training_camp" and the current page. It should also check that the results are still handled through the existing observer.